The screen-size calculation in MainActivity carries redundant parentheses and explicit float casts that make a simple division look more involved than it is. Simplify these expressions so they read cleanly, with exactly the same numeric results and smartphone/TV detection as today.

The code computes dpcm by dividing displayMetrics.densityDpi by 2.54f. It then divides heightPixels and widthPixels by that value, and compares heightInches against 8 to decide is_smartphone. The parentheses around densityDpi do nothing. The casts of heightPixels and widthPixels are also redundant: dpcm is already a float, so Java promotes the int operand and the division is floating-point either way. Likewise, densityDpi divided by 2.54f is already float division.

I am only dropping the redundant syntax. I am not renaming the variables or touching the threshold, because that would change meaning and needs its own discussion. There are no edge cases, since the promoted types and the values are identical. Nothing else in the file has to follow. If a test exists, it should confirm that a given set of display metrics still yields the same is_smartphone result on both sides of the 8 boundary.